Kotlin callers of the filter delegate, filter managers and similar providers still use Java-style getter calls such as getCurrentFilter() and getStoreFilterChanges(). These should read as Kotlin property access throughout, so call sites look idiomatic and stay consistent across the ads and store modules.

In the store showcase delegate, three places reach into filterDelegate through explicit getters: the search toolbar's filterKey via getStoreProductsFilterKey(), the current filter handed to postPreparedState before the store loads via getCurrentFilter(), and the stream in subscribeFilter via getStoreFilterChanges(). These calls are probably getters of Kotlin properties, or of Java getters Kotlin already exposes as properties, so property syntax compiles to the same calls and behaviour stays the same.

I'm switching to storeProductsFilterKey, currentFilter and storeFilterChanges, not wrapping them or adding new accessors, because the code already allows plain property reads. The same rewrite has to go across the ad loaders and placement managers (filterProvider/filterManager.currentFilter, userInfoProvider.user) and the showcase view model (resources, initData, processor). I still need to check that no getter does real work, since reading a property looks cheap. Existing tests should pass unchanged; nothing new needs pinning.